The diagram views can draw garbled or inconsistent train lines and labels when a long press reloads the shared train data while the screen is rendering. Today only the line-drawing loop is protected, so the part of the frame before it and the label texture build can read train data mid-update. Every read of that shared data during rendering should be consistent with the long-press load.

In onDrawFrame, the synchronized block on trainLock currently begins just before the 700-iteration loop that calls train_line(i). Everything earlier in the frame runs unlocked. That covers the station and watch ranges and the eyeNow bounds computed from distance_X, distance_Y and cameraPosZ. The label-texture code also runs unlocked: it loops i from 1 to below 700, calls train_line(i), and writes text into canvas3. train_line fills the same global train data that the long-press loader writes. So a load that lands during the unlocked part of the frame, or during texture building, can hand the renderer half-updated values. The label pass is the clearest gap, because it calls train_line and still takes no lock.

I am moving the lock to the very top of onDrawFrame so that the whole frame is one critical section. I am also wrapping the label loop in the same trainLock. Narrower locks around each train_line call would still let a load slip in between trains, and the frame or label sheet would then mix old and new data. DiagramActivity_2 has the same structure and needs the same two moves. Because the long press probably holds the lock while it loads, it will now wait out a full frame instead of only the loop. A test should start a long-press load while a frame or the label texture is being built. It should then check that the lines and labels come entirely from either the old data or the new data.